The choux renderer is hard to read and easy to get wrong. Its model-path helper is a one-letter name, and method parameters use the same letter for a model location. Some locals are cryptic abbreviations. One call spells out a fully qualified class name. The rosette counts appear as bare 8 and 16 literals, and the marble-block renderer repeats them when it animates piping. A change to one copy can quietly drift from the others. I want clearer names and a single source for these counts. Rendering must stay exactly as it is.

Today RenduChoux builds every model location through a static helper called `m`, which prefixes `morefood_pastry:block/piece/choux/` and delegates to `RenduPiece.modele`. The same letter `m` is also the `ResourceLocation` parameter of `poser` and `nu`. Java keeps method and variable names apart, so this compiles, but a reader has to work out which `m` is meant on each line. The sibling renderers already call their equivalent helper `modele` (`RenduPiece.modele`, `RenduTarte.modele`), so I'll rename the helper and those parameters to `modele` and match the rest of the client code.

The finished-religieuse branch has locals `gt` and `co`. They hold the head glaze, which falls back to the chou glaze, and the collar, which falls back to null. I'll call them `glacageTete` and `collerette`, the names `religieuse` already uses for those arguments. That branch also passes a bare `8` as the rosette count. MarbreRenderer clamps its piping animation to the same 8 in two places and uses 16 three times for the Paris-Brest ring. These are two facts, each stated three times, so I'll give RenduChoux a `ROSACES` constant (8) and a `PB_ROSACES` constant (16), and have MarbreRenderer read both. I'll also rename its `couronnes` counters to `rosaces`, because they count rosettes, not crowns. While I'm there, MarbreRenderer's tart calls pass a literal 8 for parts, and RenduTarte compares `parts < 8`. Both should use `RenduTarte.PARTS`.

I could have kept the literals and added comments, as the existing "up to 8 rosettes" comment already does. But comments don't stop the renderer and the animation from drifting apart. With a constant, the clamp in MarbreRenderer and the count for the finished piece come from the same place. I'm not adding a cap on `parts` in `parisBrestPose`, and not a null check on `creme` there either. The comments describe that behaviour, and changing it is out of scope for a naming pass.

`parisBrestPose` calls `com.allero.client.RenduTarte.modele("semelle")` fully qualified. I'll shorten it to `RenduTarte`. I still need to confirm that RenduChoux can reach RenduTarte unqualified, either through the same package or an import. The test harness `Essais` has the same clutter with fully qualified `UUID`, `Item`, `ItemStack`, `ServerPlayer`, `GameType`, `BlockPos` and `List`, so that file needs matching imports. In RenduTarte the local `fru` becomes `couleurFruit`.

There are a few edge cases. The static model fields are initialised by calling the helper at class load, and the rename doesn't change their order or values. The new constants are only read inside method bodies, so where I declare them doesn't matter for initialisation. Dynamic names must still produce identical strings: `"pb_base_p" + i`, `"mac_bas" + b` with the `_b` suffix, and `"pb_part_mie" + b`. Inside RenduChoux, an unqualified `ROSACES` must resolve to its own constant and not RenduTarte's field of the same name. RenduTarte's rosette loop compares `k == ROSACES`, and that stays untouched.

Rendering should be pixel-identical, so the main check is that nothing resolves differently. A small test should pin `RenduChoux.ROSACES` to 8, `PB_ROSACES` to 16 and `RenduTarte.PARTS` to 8. It should also check a few helper outputs, such as `modele("chou")` and `modele("pb_base_p0")`, against the expected resource paths. In game, a religieuse and a Paris-Brest should still pipe one rosette at a time to a full ring, with the bounce only once the ring is complete.